The seeded work item editor's header omits the item's id: it shows only the summary and the state. Users glancing at a header or hover cannot tell which work item they are looking at. The header should lead with the id, followed by the summary and the state.

Today the seeded configuration's header section, on the second page's first section, lists only a stringWidget and a stateWidget. That is the summary and the state, with no identifier. The hover test for tasks expects an empty body, because the seed binds tasks to no editor at all. I want the header to show the id first, so I am adding a number widget ahead of the existing two. That is where a reader looks first. I am not appending it after the state. I am also binding tasks to an editor, so their hovers render the id, summary and state instead of nothing.

In the configuration test, the header's widget list should become numberWidget, stringWidget, stateWidget, in that order. The details and discussion expectations should stay as they are. The hover test for tasks changes from asserting an empty body to checking three things: the id appears, the summary comes before "Open", and a History heading is present. I still need to check that other seed-dependent tests don't assume tasks lack an editor.